Opening a project through the project chooser dialog's Open button does not behave as it should. After a project file is approved, the chooser should close, the dialog's project list should refresh and select the opened project, and if that project contains the dialog's file, the dialog should count as confirmed. A test should be able to drive this.

Today FileApproveListener resolves the selected file and calls MainFrame's openFile with chooser.getSelectedType(). It then closes the chooser with close(false) and calls dialog.cancelPressed(), which probably throws away the dialog's state instead of refreshing it. After that it selects the project in dialog.projectList and sets dialog.targetOpened when p.matches(dialog.target). These names probably no longer fit FileChooserDialog2 and FileChooserDialog. OpenFileAction and OpenFileListener will work through getDialog(), setDialogVisible(false), reloadList() and list, so I'll align this listener with them. It will pass chooser.getDialog() to openFile, hide the chooser, reload the list, select the project in dialog.list, and set dialog.confirmed when p.containsFile(dialog.file). I still need to check that these members are reachable from this class.

approveCommand has to lose its private modifier so a test can build a matching ActionEvent, as OpenFileAction.command does. The test should create a project through OpenFileAction and check that the list selects it. It should then add the dialog's file to the project, close it, reopen it through FileApproveListener, and assert that dialog.confirmed is true.